In the KinaseTree constructors, the local KinaseFamilyAnalyser variable is called kinaseClanAnalysiser. That misspells "analyser" and names the wrong concept, clan instead of family. The name should match its type and spelling so the code reads clearly, and the same fix belongs in every copy of KinaseTree.

Both KinaseTree constructors, the no-argument one and the one taking kinaseFamilyClasPath, build a KinaseFamilyAnalyser and store getKinaseFamilyList() into the kinaseClanList field. The local holding that analyser is named kinaseClanAnalysiser. The name is misspelled and describes a clan analyser, not the family analyser the code actually uses. I'll rename it to kinaseFamilyAnalyser so it matches its type.

The variable is local to each constructor, so the rename touches no API and changes no behaviour. I'm deliberately leaving the kinaseClanList field and the getKinaseClanList accessor alone, because callers probably depend on those names. The same misnamed local appears in two other KinaseTree copies in the project, so I'll rename it in each for consistency. I should also grep for any remaining kinaseClanAnalysiser. No new test is needed; existing tests that build a KinaseTree and read its list should keep passing unchanged.